The end text on profile section rows always appears. It shows even when no end text is set or when it is an empty string, which leaves a blank gap at the row's end. The end text should show only when there is real, non-empty text, and stay hidden otherwise.

Today `endTextVisible` is `endTextNotNull ? true : endTextNotEmpty`, and that reads backwards. A non-null `endText` is always visible, even when it is empty. A null `endText` falls through to `endTextNotEmpty`. For null, the null-safe expression `!(endText != null ? endText.isEmpty() : false)` gives `!false`, which is true. So in every case the view ends up visible. There is a second fault: `endTextNotEmpty` is only worked out when dirty bit `0x80000L` is set. That bit probably does not line up with the branch that actually reads it, so the value can also be stale.

The fix flips the ternary to `endTextNotNull ? endTextNotEmpty : false`. Null then hides the view without touching `endTextNotEmpty`, and non-null defers to the emptiness check. I also move the guard for computing `endTextNotEmpty` to `0x100000L`, so it runs when the not-null branch needs it. I still need to check that the place that sets dirty flags marks `0x100000L` whenever `endText` is non-null. Otherwise `endTextNotEmpty` would stay false and real text would be hidden. Tests should cover three cases: null end text is hidden, empty end text is hidden, and non-empty end text is visible. They should also check that changing `endText` from non-empty to empty hides it again.